The weight details loader still builds its chart through the `suspendAndRun` wrapper and calls the chart loader in a form that no longer matches how these loaders are invoked. The chart should still be built on the Main dispatcher. It should then be posted with its `detailsType` exactly as it is today, but through standard coroutine context switching.

Today `WeightDetailsLoader.load` calls `suspendAndRun(Dispatchers.Main)` and passes a block that constructs `WeightChartLoader(viewModel, detailsType, context)`. It casts the result to `LineChartData` and posts `Pair(detailsType, chartData)` to `viewModel.chartData`. Sibling loaders such as the blood-pressure, VO2 and strength loaders are moving off `suspendAndRun` and onto `withContext`. The blood-pressure and VO2 chart loaders now take a fourth, nullable argument and are invoked as a `suspend CoroutineScope.() -> LineChartData` receiver function. This loader has to follow the same shape, or it stops lining up with the loader it calls.

I'll switch to `withContext(Dispatchers.Main)` and add the `kotlinx.coroutines.withContext` import. I'll construct `WeightChartLoader` with `null` as the new fourth argument, cast it to the suspend receiver type, and invoke it with `this`. I'm keeping Main rather than the passed `scope` context, because the comment says the chart always goes to Main whatever scope is given. The outer `as LineChartData` cast stays. I still need to check that `WeightChartLoader` really is the suspend function type I'm casting to, or the cast fails at runtime. A test should check that `chartData` receives the matching `detailsType` and a non-null chart.